Setting the same model on a tree again should keep its selection and expansion, and it does until a sort order is applied. After sorting, passing the identical list clears everything. Callers also cannot supply their own comparator, widget factory or label provider after the tree is created, so custom sorting and row rendering need setters: setComparator, setWidgetFactory and setLabelProvider.

Right now setModel skips the work only when the incoming model equals currentModel. That field probably holds whatever applyDataModel produced, which can be a wrapped form of the model once a sort order is active. In that case the caller's list never equals it, the model is applied again, and the selection is lost. I want to keep the model exactly as the caller passed it in a separate field, givenModel, and compare against that. Adjusting the equals check around the wrapper would be more fragile. The test should select a path, call setModel with the same list, set ascending order, select again, call setModel with the same list again, and check the path is still selected both times.

setComparator has to change how children are ordered right away, so it stores the comparator and calls applyDataModel on givenModel. That reapply probably resets the selection, which is fine when the ordering really changes. What happens if it runs before any model is set, with a null givenModel, still needs checking. The widget factory and label provider setters only store the value. Callers then refresh the renderers themselves, and a test should confirm that both setters actually change what the rows show.